Contact and profile first letters are computed with two differently named pinyin helpers across the app, and this database code still calls the old one. Every caller should share one pinyin conversion, so that index letters and sort order agree everywhere.

Right now BusinessDatabase gets first letters from PinyinUtils.getPinyin in two places: the profile path, where an empty result falls back to "#", and the phone-contacts loop. The contacts loop takes the first char, checks that it lies between 'A' and 'Z', and uses substring(0, 1) as the first letter. Other screens go through PinyinUtils.toPinyin instead. The consumer fragments call getPinyin and UsersGroupsFragment calls toPinyin, so the same name can end up with different index letters, or sort differently, depending on where it is shown. I am moving every caller onto the single normalize entry point instead of keeping both old names alive as aliases. That way nothing can quietly drift back to the old behaviour.

The call sites keep their surrounding logic, including the "#" fallback and the A–Z range check. One thing still needs a look: the contacts loop indexes toCharArray()[0] without an empty check, unlike the profile path. The same switch has to happen in ConsumerSearchFragment, ConsumerSelectFragment and UsersGroupsFragment. A test should pin down that a Chinese name, a Latin name and an empty name each get the same first letter through the database path as through the fragment sorting, with the uppercase letter for the first two and "#" for the empty one.